Some widget dialogs ignore settings given to them early. An EditDialog given a longer maximum length before it shows still cuts input to a fixed short length. An UpgradeRemindDialog built with a title and notes shows neither. A LoadingDialog shown a second time should report a cancel only to the listener from that show. The dialog tests should capture all three behaviours so they stay fixed.

EditDialog sets its field's filters in onCreating with a hard-coded LengthFilter(10), so setEditMaxLength called before show has no effect on the field. setEditTextValue then chooses the cursor position from the incoming text's length, not from what the field actually holds. With "Gateway-7F3A-North" (18 characters) and a limit of 20, the field keeps only 10 characters, but the code tries to put the cursor at 18, past the end of the field. My test sets the limit to 20, shows the dialog, sets that value and expects it back whole. That covers the filter using maxLength, not the cursor following the field's real length. UpgradeRemindDialog starts its title as "" and its list as null, whatever the constructor receives. The fix is to seed them from the arguments and call notifyUi once the recycler is set up. The test only builds and shows the dialog, then checks tv_title and the single note row.

For LoadingDialog, I still need to check how show stores its cancel callback. Probably the first listener stays attached after the dialog is dismissed. The test shows the dialog, dismisses it, shows it again with a second listener, cancels, idles the looper, and expects only "second" to be recorded.